Several Robolectric tests repeat the same inline code to wait until no live thread of some kind remains, such as a timer or a service's worker thread. Several others repeat the same code to call a page's JavaScript bridge from a thread other than the main one. Each copy is written slightly differently. Both waits should be one shared, readable helper, so that each test states only which thread it means or which call it makes.

In OldGroupChatTest, after the chat screen is paused, stopped and destroyed, the test asserts through its own waitFor that Thread.getAllStackTraces() holds no thread that is missing from the earlier snapshot `before` and whose name starts with "Timer-". The service tests do the same check through UiWait.until, matching on the thread class's enclosing class. The web page tests build a FutureTask by hand, start a Thread on it, and call get(). I am putting both patterns into UiWait. noThread takes a message and a Predicate<Thread> and calls until with noneMatch, so it keeps until's main-looper idling and its 10 s failure. offMainThread takes a Step, runs it on a fresh thread, and waits for it. FutureTask.get rethrows a failure in the step, wrapped.

Moving OldGroupChatTest from its local waitFor to UiWait.noThread could change how the wait runs. It now idles the main looper and has the shared timeout, so I need to check that waitFor behaved compatibly. The predicate keeps `before` so threads that were already running stay excluded. The test needs the UiWait import, and I am putting the java.util imports in sorted order. In the web tests the FutureTask import goes away. The tests' existing assertions stay as they are and are what pins the helpers down.